The helper methods in DeviceUtils (android id lookup, speech-recognition availability check, emulator check) are instance methods, so callers have to go through an instance to use them. They should be callable directly on the class, the same way the other utility classes are being reworked.

Right now getAndroidId, isSpeechRecognitionAvailable and isEmulator are declared public final but not static. Each one only uses its Context argument, through the content resolver, the package manager or the TelephonyManager system service. None of them reads any instance state, so requiring an instance adds nothing. The same pattern is being fixed in DialogUtils, DisplayUtils and DateUtils, and in DailyReceiver the calls move from DateUtils.INSTANCE.formatDate to DateUtils.formatDate. Keeping DeviceUtils consistent with those classes makes sense.

I'm making the three methods static and leaving their bodies alone. The alternative is to keep them as instance methods and route every caller through a shared instance, but that is the indirection we're removing everywhere else. Once the methods are static, any caller that still goes through an instance, such as a possible DeviceUtils.INSTANCE, needs to be found and switched to class-level calls, and whether that holder should stay around at all is worth checking. Behaviour should not change. isEmulator still returns false when the TelephonyManager is null, and isSpeechRecognitionAvailable still queries for ACTION_RECOGNIZE_SPEECH. A test should call each method statically and confirm the results match the old ones.